The select-dialog result listeners for the application input screen (item select, time zone from, time zone to) don't build. They call a `fromBundle` on `ItemSelectDialogFragment` that isn't there. The chosen item needs to reach the input fields again, so the dialogs work end to end.

`ItemSelectDialogFragment` already puts the chosen item in the result bundle under "RESULT_KEY_ITEM". Its companion has `getSelectedItem(bundle)` to read it back. The listeners, however, call `ItemSelectDialogFragment.fromBundle(bundle)`. That name belongs to the generated-args style, not to this fragment, so the calls don't resolve. The view setters they use (`setInputValue`, `setInputValueFrom`, `setInputValueTo`) probably also need a look. I plan to point each listener at `getSelectedItem` and give each one a small private extension that assigns the matching view property.

On the fragment itself, I'll add a second companion reader that delegates to `getSelectedItem`. This gives callers preferring a value-oriented name the same behaviour without a second parsing path. I'll also drop `private` from `args`, so outside code such as tests can inspect what the dialog was opened with. A missing key should still yield null. A test should pin that a bundle carrying "RESULT_KEY_ITEM" comes back unchanged through both readers, and that an empty bundle gives null.